The ProductWebService DI module does not build against the Koin library the project uses. Its module, parameter and qualifier types come from packages that do not match the org.koin types used alongside them, and it calls module and scope methods that Koin's API does not have. The module should declare and expose a real Koin module, so that ProductWebService can be resolved from the root scope as an unqualified factory built from the NetworkProvider and ServiceDefinition bindings. The other DI modules that share this problem should be brought into line the same way.

Right now ProductWebServiceModule mixes two worlds. BeanDefinition, FactoryInstanceFactory, KoinDefinition, ScopeRegistry and Scope all come from org.koin, but the module itself is typed as koin2.KoinModule. It is built with koindsl.ModuleKt.module(false, ..., 1, null), its creator takes koinparams.ParametersHolder, and its declaration uses koinqualifier.Qualifier. Where those packages come from is unclear. What is clear is that they are not what a Koin Scope or BeanDefinition expects. The calls have the same problem: indexFactory on the module and e(...) on the scope are not methods the Koin module and scope offer, so the file cannot link to the library as written.

The fix is to point everything at the real Koin types. The module becomes org.koin.core.module.Module, built through ModuleDSLKt.module with just the createdAtStart flag and the declaration function. ParametersHolder comes from org.koin.core.parameter and Qualifier from org.koin.core.qualifier. Registration goes through indexPrimaryType, and dependencies are resolved with scope.get(clazz, null, null). I could write a small adapter that keeps the koin2/koindsl names and forwards them to Koin. That would only keep a second, unclear vocabulary alive next to the real one, so I'm dropping those imports entirely. The trailing 1, null arguments don't belong in the two-argument module call, so they go too.

The behaviour must stay the same. The definition is still a factory under the root scope qualifier, keyed on the exact ProductWebService class with no qualifier and no secondary types. The koinModule.getClass() null check still runs first. The creator still asks for NetworkProvider before ServiceDefinition, and each needs a binding in the graph or creation fails. A factory has no created-at-start step, so unlike the singleton modules it needs no createdAtStart check. The same migration is needed in the sibling modules: ProductRepositoryModule, DeleteAccountModule and PermissionsKoinModule. DeleteAccountModule also switches ScopeRegistry.e to Companion and isCreatedAtStart to get_createdAtStart. Any remaining users of the old koin2 types probably still need a look.

A test should start Koin with this module plus stub bindings for NetworkProvider and ServiceDefinition. It should check that resolving ProductWebService from the root scope returns an instance, and that two lookups return distinct objects, since this is a factory. It should also check that resolving fails when either dependency binding is missing, and that a lookup with a qualifier finds nothing.